In the editor menu, if syncing the current font name into the menu fails (for example because e is null or the font lookup throws), the number picker and the other controls set up after it are never wired and stop responding. A failure in that font display should not disable the rest of the menu's controls.

Right now initData wraps everything in one try block. It first syncs the font name into tvFontName, falling back to the select_font_family string when the name is empty, and only then registers the NumberPicker change listener and the listeners after it. Any exception in the font step, a null e included, is printed, and the catch then skips every listener still to be set, so the menu shows but does nothing. The doc comment even states this as the contract.

I'll close the try right after the font-name sync with its own catch that prints the stack trace, and open a second try for the listener setup. That way a font failure gets logged but the listeners are still bound. I'll keep the same catch style and not add null checks. That limits the change and still covers exceptions I haven't foreseen. If e is null, the listener code may also throw. It then only loses the listeners that come after that point, not the whole group. The doc comment needs updating to match. A test should force the font sync to throw and check that the number picker listener is still registered afterwards.